A new test for editing a slide needs the same starting device as the slide maker tests: three photos that show as red, green and blue slides. It also needs to check a video's picture at times other than the start. Today the three-photo setup lives only inside SlideMakerTest's per-test setup, and the video helper can only grab the first frame.

Right now SlideMakerTest.setUp resets the Device and places red.jpg, green.jpg and a third photo under DCIM/Camera. That is private setup behaviour. The new EditSlideTest has to begin from the same device, so I am moving those calls into a static photos() method. setUp will call it, and the other test can call SlideMakerTest.photos() as well. I am choosing a shared static over copying the photo list, because a copy would drift the first time someone changes one of the colours, sizes or timings. Javadoc on photos() will say that the slides come out red, green and blue, since callers depend on that order.

Device.firstFrame is becoming frameAt(video, second). It will pass -ss to ffmpeg so a test can read any moment of a video, not only the start. That means every caller has to change. In this file the framed-video test moves to frameAt(video, 0). It should still check that pixel (2,2) is close to 0xFFE53935, which keeps the frame-colour check exactly as strong as before.